The ResultData mapper for homework results, like its sibling mappers in the course model package, refers to the JSON library only through short, unclear names such as b_2, d_2, g and j, and calls like a(), b(), n() and m(). Nobody can tell from reading it which token is checked or which value is read or written, so reviewing or fixing a field mapping means guessing. I want these mappers to read against the public LoganSquare and Jackson core API, with no change in how any field is parsed or written.

Today the mapper extends b_2 and works on a parser of type g and a generator of type d_2. The parse flow is clear from its shape. It reads the current token via c() and advances with a() if there is none. If the token is not j.START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until j.END_OBJECT, taking the key from d(), advancing, handing off to parseField, and calling b() after each field. parseField compares keys in alphabetical order. It reads strings with a((String) null), longs with n() and ints with m(). serialize brackets the output with c() and d() when writeStartAndEnd is set, and writes every field through one overloaded a(name, value).

Nothing is broken in behaviour. The need is legibility. The names hide which library the code talks to, and a() means two different things depending on its arguments. The generator's a() is overloaded across strings, ints and longs, so a reader cannot see whether a given line writes text or a number. The fix is to state the types as LoganSquare's JsonMapper and Jackson's JsonParser, JsonGenerator and JsonToken, and to use the named methods. From the usage, c() is getCurrentToken, the no-arg a() is nextToken, b() is skipChildren and d() is getCurrentName. On the value side, a(String) is getValueAsString, n() is getValueAsLong and m() is getValueAsInt. On the generator, the a() calls split into writeStringField and writeNumberField, and c() and d() become writeStartObject and writeEndObject.

I could add a thin adapter layer that keeps the old signatures and forwards to the named API. That only moves the unclear names somewhere else and leaves two vocabularies in the package, so I am naming the library types directly. I keep the method bodies exactly as they are, including the key order and the null-return path for non-objects. The comments about HomeworkResultEntity.data needing a null check, about zero numbers always being written, and about the string status differing from the wrapper's int status all stay true.

The number writes need care. count and rightCount are ints, while beginTime, endTime and usedTime are longs. writeNumberField has int and long overloads, so each call still binds to the field's own type and no value is widened or narrowed in a way that changes the output. The string fields stay guarded by their null checks, so absent strings are still left out. Numeric fields are still always written, so a number missing from the input comes back as 0.

The same renaming has to happen in every sibling mapper in the package. That includes TestpaperResultBean, the PaperResultBean mapper and PublicCourseInfoEntity.CourseData. Where a sibling looks up nested mappers through c_2.c, that call becomes LoganSquare.mapperFor. The JsonMapper base class has to declare parse, parseField and serialize with these Jackson parameter types. Any remaining callers of the old aliases in the project still need a look so that nothing is left half-converted.

A test should pin down that behaviour is unchanged. A fully populated ResultData should survive a serialize-then-parse round trip field for field. A non-object value such as an array or a string should parse to null, and the following tokens should still be consumed correctly. An unknown key should be skipped, and a repeated key should keep the later value. Missing numbers should serialize as 0 and null strings should be omitted. rightCount should stay an int while rightItemCount stays a string, and the written key order should stay alphabetical.